The mini-game code still calls several GameState members by names that no longer match what GameState provides: the intro/hand-over field, the banded gradient fill helper and the backdrop drawing helper. As a result, the mini-games (the shuffle game, the obstacle-scroll game and the others) fail to build against GameState, or mislead anyone reading them. Please bring all mini-game references in line with the current GameState names. Behaviour must not change: the same values at the same moments, and the same arguments to the drawing helpers, so every mini-game plays and renders exactly as before.

Several of the mini-games in MiniGames touch three GameState members. At setup they set GameState.introState to -1 next to screenState = 0 and clearing miniVars[0]. Later they set it to 0 to hand control to the player: when the lid shuffle finishes, when the first obstacle has scrolled to x 96 or less (miniVars[25]), and when sprite 80's animation 2 finishes. On the drawing side, some games paint their sky through GameState.fillGradient with a colour pair and a band height. Others call GameState.drawBackground with a y value and a boolean before drawing frames from sprite 44.

GameState now names these differently. The field is pendingTimer, the gradient helper is drawGradient and the backdrop helper is drawBackdrop. Nothing else about them should differ, though I want to confirm in GameState that the parameter lists and the meaning of -1 and 0 for the field are unchanged before I rely on that. If they match, this file only needs its call sites renamed.

I could leave MiniGames alone and add forwarding members under the old names in GameState. That keeps two names for the same state, and two names for a field that several games write to is where subtle bugs start: a reader could easily assume they are separate values. So I am updating the callers directly, one name per member.

The renames have to be complete and mechanical. Every assignment of -1 stays -1, and every assignment of 0 stays 0. The surrounding conditions stay byte for byte: the isAnimationDone(2) check, the miniVars[20] == 1 guard with its <= 96 comparison, and the shuffle-finished branch that also sets miniVars[0] to 2 and resets the nine lid animations. The gradient calls keep their arguments, 0, 128, 0x4eccf8, 0x74a4b5, 21 in one place and 0x082447, 0x9c39a4, 10 in the win-flash path. The backdrop calls keep their y values and flags: 61 with false, 36 plus miniVars[19], 41 with true, and 36 with false. I will search the whole file, not just the sites I know about, so that no stray reference to the old names survives. Some comments still mention introState and fillGradient by name. They do not affect the build, but I should probably reword them, or at least note it, so they don't point readers at names that no longer exist.

No other code file should need to change for this. If any other caller still uses the old names, it will show up at compile time, and it is worth a quick project-wide search anyway.

For verification, a test should cover each affected mini-game's initialisation and check that the field now called pendingTimer reads -1 and screenState reads 0 afterwards. It should then drive each game to its hand-over point and check that the field becomes 0 exactly when it did before: after the shuffle completes, when the first obstacle reaches x 96, and when sprite 80's animation 2 is done. On the rendering side, a frame drawn with forceRedraw set should be pixel-identical before and after the rename, including both the even and odd ticks of the miniVars[9] win flash. That confirms the gradient and backdrop helpers receive the same inputs.